The chat screen picks which server commands it handles by raw numeric strings such as "9105", "0000" and "9652". These appear both in the command dispatch and in the list of IDs the screen registers for. Readers cannot tell what each code means, and nothing keeps the two places or the other screens in step. I want every command ID in this screen referred to by a meaningful shared name, with the values sent and matched unchanged.

Right now `onCmd` in ManActivity compares the message ID against string literals, and `getDealCmdID` returns a separate literal array. The same codes are repeated across RobotActivity, WaitActivity and LeavewordAtivity. "0001" alone appears in most of them. Anyone editing one screen has to know the numbers by heart. I'm replacing the literals with named constants, probably in a shared interface the activities already implement, since they are used unqualified. All the screens then draw on one vocabulary: CMD_MESSAGE, CMD_INPUTING, CMD_CHAT_TIMEOUT, CMD_MEMBER_CHANGE, CMD_GROUP_SPLIT, CMD_NET_ERROR, CMD_SATIS_REQUEST and CMD_CHAT_GROUP. I'm not using an enum or a map of handlers, because that would change the dispatch shape and the `String[]` contract of `getDealCmdID`.

The values must map exactly: "0000" to CMD_CHAT_TIMEOUT and "0001" to CMD_NET_ERROR. Those names read oddly against the handlers, since "0000" calls `onNetworkError` and "0001" calls `timeout()` and `exitChatGroup("6")`. That pairing needs a look on its own. The two lists in this screen also still differ. "9107" is dispatched in `onCmd` but not registered, and "9112" is registered but not dispatched. I'm keeping the behaviour identical here and flagging the mismatch rather than fixing it silently. A test should check that `getDealCmdID` returns the same strings in the same order as today, and that each ID reaches the same handler.